The click handler for the payment dialog has fallen out of step with the rest of the codebase. The project now uses the Kotlin runtime types directly, and several supporting packages have been reorganised or renamed. The dialog fragment, presenter and test-card parameter object also expose their data differently now. As a result this handler no longer builds. It needs to work against the current APIs and keep its existing behaviour. The "submit" action must still attach the collected browser info to the outgoing payment. The test-card popup must still list only configured test cards whose brand is supported.

Today the handler is a `Lambda` with a `mode`. In mode 0 it builds a `JSONObject` of browser details. Screen height and width come from the binding root's measured size divided by the density and rounded, which means they are 0 before layout. It also records the timezone offset converted down to minutes and the WebView user agent. It stores the result on `presenter.request.browserInfo` before submission. Any other mode opens the test-card popup. That popup builds a `TestCardsParams` from the fragment's dialog context, content view, a `ChipDelegateHolder`, `DefaultFilter.listNonDefault(config)` and `config.cardBrands`. It then filters the loaded test cards and inflates one brand button per supported card.

The code can't be fixed in place because the things it leans on have moved. The local shim types (`core.Unit`, `function.ActionInvoker`, `runtime.Intrinsics`/`Lambda`, `numbers.MathUtils`) are replaced by `kotlin.Unit`, `Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `MathKt`. Brand types now live in `brand`, the test card type is `testcard.TestCardBrand`, and the popup helpers sit in `payment.ui2` as `DismissListener`, `DismissOnClick` and `TestCardsPanel`. `Helpers` is reached via `UiHelpers.Helpers`. The fragment now exposes `fragmentContext`, `rootPaymentLayout` and `dna`. The presenter has no typed `request.browserInfo` any more, so the browser info has to go into the map from `getPaymentData()` under the "browserInfo" key.

I'm rebinding to the real types instead of reintroducing adapter shims. Thin wrappers around the stdlib would just be a second copy of it to keep in sync. I also won't add a typed field back to the presenter, since the payment data map is how the rest of the request is assembled now. One thing needs care: the fields of `TestCardsParams` mean different things now. The list passed to `filterTestCards` is `testCardsList`, meaning the configured test-card properties. The supported-brand check uses `brandList`. I still need to confirm that the constructor assigns the fourth and fifth arguments, `listNonDefault(dna)` and `dna.testCards`, to the right fields. Otherwise the two filters end up swapped and the popup silently shows the wrong cards.

There are some smaller points. `filterTestCards` now returns a `List`, so the local variable takes that type rather than `ArrayList`. The `ScrollView` cast on `binding.root` should be unnecessary if the root is already typed as a `View`. The size readings keep their "0 before layout" behaviour. The `CardBrand.Companion.getClass()` call was only an access with no effect. Dropping it is probably fine, but the brand-key lookup right below it still needs a look, to make sure it doesn't depend on a companion that no longer exists. The fallback to the DEFAULT icon with a logged warning for unknown brand names should stay as it is. The selected-card panel stays INVISIBLE rather than GONE, and the popup is still shown centred with the keyboard hidden.

Beyond this file, the submit path that reads browser info probably needs to read it from the same "browserInfo" key in the payment data. I also need to check that nothing else still references the old `presenter.request.browserInfo`. The class's `invoke` must now satisfy `Function1` and return `kotlin.Unit`. Any caller that constructed it as an `ActionInvoker` needs updating too.

A test should check that mode 0 leaves a "browserInfo" object in the presenter's payment data. That object should contain screenHeight, screenWidth and userAgent, with the timezone offset in minutes. For the popup, a test should give a configuration where the test-card list and the supported brand list differ. It should then check that only cards passing both filters get buttons, in the right order of filtering. An unknown brand should still render with the default icon.